The About dialog has an "advanced features" entry, but tapping it does nothing. Users who want to learn about or unlock the advanced features have no way there from About. Tapping that entry should open the paywall screen, the same as other upgrade entry points.

Right now onCreateView in AboutDialogFragment inflates the root view, wires the change-log action to MainActivity.mainActivity!!.showChangeLog(), and returns the view. Nothing attaches a listener to the advanced_features TextView, so a tap on it is inert. I want to reuse the existing ClickActionHandler rather than write a new listener that starts the paywall by hand. That keeps this entry consistent with the other places that send users to the paywall. I believe action 1 is the one that starts PaywallActivity, but that mapping still needs a look. I use a safe call on findViewById so that a layout variant without advanced_features does not crash the dialog. I should also confirm that every About layout that ought to show the entry actually has that id.

I am extending the existing About test in MainMenusTest rather than adding a new one. It already opens the drawer item and reads the version, so I rename it to cover both behaviours. After the version check it clicks advanced_features on the shown AboutDialogFragment. Then, using Robolectric's shadowOf(activity).nextStartedActivity, it asserts that the component class name is PaywallActivity. That pins down both that the listener is attached and that it goes to the right destination.